The score screen's accent-color list and its open-state setter don't match the names the rest of the app uses. The reset action already refers to the color list as `ScoreScreen.ScoreColors`, which doesn't resolve today. The page-scroll and dismiss-dialog actions are being pointed at the score screen too. The score screen should expose these under the names its callers use, with behavior unchanged, so the app builds again.

Today `ScoreScreen` builds its 14-entry color array in a static initializer and stores the result of `vg1.x(colors)` in a public static `palette`. Its boolean-state setter is called `setVisible`. The reset action already reads `ScoreScreen.ScoreColors.size()`, and the scroll and dismiss actions are moving to `ScoreScreen.ScoreColors` and `ScoreScreen.setOpen`, so the current names are simply mismatched. I'll rename the field to `ScoreColors` and the setter to `setOpen` rather than rewrite every caller back to `palette`/`setVisible`. The callers agree on the new names, and `setOpen` reads better for a dialog flag anyway.

The two internal loops that copy the list into `colorPalette` must follow the rename. Nothing else in the file depends on the old names. Contents, order and size of the list stay as they are. That matters because stored indices and the "+1"/"size()" bounds in the scroll and reset actions depend on them. `ScoreScreen.setExpanded`, which the dismiss action also calls, still needs a look to confirm it exists. So does any other reference to `palette` or `setVisible`. A test should pin the list's size and order, check that the scroll action wraps at `ScoreColors.size() + 1`, and check that `setOpen` writes the given boolean into the state.